Parameters in HomeLiveItemDecoration and in several adapters, plus the DAO accessors in UserDatabase, are marked with an unclear annotation, ha.d_2, next to @NonNull. Nobody reading it can tell what it promises. These places should use the standard, recognizable JetBrains not-null annotation instead, so the intent is obvious and tools understand it.

Right now onDraw and onDrawOver in HomeLiveItemDecoration mark each parameter with both @NonNull and @d_2, imported from ha. The name d_2 says nothing. It is probably a not-null marker, since it sits next to @NonNull on every parameter, but a reader has to guess that. The same pair shows up on convert in SlotMachineNumberAdapter and ThisBarNumberAdapter. UserDatabase uses the fully qualified @ha.d_2 on its abstract DAO accessors. I will replace the import with org.jetbrains.annotations.NotNull and use @NotNull wherever @d_2 was. In UserDatabase I will write the fully qualified form, to match how it is written there now.

I could drop the second annotation altogether, because @NonNull already states the contract. Swapping it keeps the same meaning with less risk. No method bodies change. Other files outside these probably use ha.d_2 too, so I need to search the project for every remaining reference. Any file that still imports it will break if the ha class is later deleted. The JetBrains annotations artifact must also be on the compile classpath. A clean build is the check here, since behaviour does not change.